The navigation action classes implement NavDirections through methods named a() and b(). Those names hide what the methods do and do not match the names the navigation library's interface uses. All the direction classes should expose their argument bundle and action id under meaningful names. Class comments that refer to the old names should be updated too, so readers and callers can follow the code.

Right now this delete-confirmation action overrides a(), which builds a Bundle and puts isCurrent into it only when the values map contains that key. It also overrides b(), which returns R.id.action_devicesFragment_to_deleteConfirmationDialog. The class comment and the comment on getIsCurrent() describe this behaviour in terms of a() and b(). The names are unclear on their own, and the @Override annotations tie them to NavDirections. So every implementor has to be renamed to getArguments() and getActionId(), the names NavDirections already uses.

The bodies stay exactly as they are. getArguments() still tolerates a missing isCurrent key, while getIsCurrent(), equals, hashCode and toString still unbox it. Besides the method names, only the comments change, so they name the new methods. The same rename applies across the other direction classes, such as StoriesAction, LoginToOtpArgs and TopUpToWebAction, and to their comments. Callers that invoke a() or b() on these objects probably need updating too, so that still needs a look. A test should check that getArguments() omits isCurrent when it is unset, carries the boolean when it is set, and that getActionId() returns the expected action id.